When a collection's product list scrolls to the end and the next-page request fails because the Storefront gives no answer, the list never tries that page again, so further scrolling loads nothing. The failed page should be requested again on the next scroll to the end, as already happens for the other kinds of failure.

In CategoryProductsCallback a transport failure, where the Shopify query gets no usable result, goes only to RequestErrorLogger.logRequestFailure, and the listener is never called. The list probably counts the page as still in flight, so a later scroll to the end does not ask for it again. The other failure paths already report to productListCallback. Rather than adding a separate retry or timeout in the list, I would have the transport path report the same way, calling onResult with nulls and 0. Any retry logic that hangs off that empty result should then apply here too, though how the list handles it still needs a look.

The test opens "All items" with 3 products and makes GRAPHQL return 500. After scrolling to the end, waiting and settling, the count must still be 3. Once the failures are cleared, another scroll must reach 6, which shows the failed page really is asked for again.